Several view classes build layout parameters out of bare numbers: -2 for wrap_content, -1 for match_parent, and 16 for vertical centring. A reader has to rely on comments to work out what these mean. The goal is for these values to read for themselves, with behaviour left exactly as it is, so that layout code is easier to review and maintain.

In StepViewV2, each step view gets its LinearLayout.LayoutParams from raw integers. The last step uses (-2, -2). The others use (0, -2, 1.0f), so they share the remaining width by weight. All of them get gravity 16, and a comment is needed to explain that 16 means vertical centring. The step count and layout logic are fine. The only problem is readability. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for -2 and Gravity.CENTER_VERTICAL for 16, which means importing android.view.Gravity. Once the constant names the gravity, that comment is redundant, so I'll drop it. The comment about the last step taking only its own width still holds, so it stays. The width of 0 remains a literal, because with a weight it is a real zero size and not a sentinel value.

The same pattern shows up in StepView, KLToast (including 3 | 16, which becomes Gravity.LEFT | Gravity.CENTER_VERTICAL), EntranceLayout, the player classes with -1 for MATCH_PARENT, and CameraView. I'll change them consistently. Their comments should describe intent rather than decode numbers. Since the constants have the same values as the old literals, behaviour can't change. Existing layout or screenshot checks should pass unchanged.